The H5 RPC plugin that forwards web-page requests to the HTTP layer still runs its reactive pipeline on an older set of wrapper types: a custom observer, a custom observable, a custom main-thread provider, and an opaquely named background scheduler. Those wrappers are being phased out in favour of standard RxJava 2 across the app. The plugin should build on the standard observable, observer and schedulers, and keep the same behaviour. A request should still run off the main thread and its result should still reach the page on the main thread.

Today `handleEvent` reads the event's action and params and logs them through the old `logDebug(message, tag)` call. It then calls `performRequest`, which returns an `Observable2<ApiResult>`. The pipeline subscribes on `ns.b_2.d()`, a scheduler whose name says nothing, and observes on `MainSchedulerProvider.mainThread()`. The result is delivered to a `ReactiveObserver<ApiResult>`. The surrounding code in the project is moving to plain `io.reactivex` types, so this plugin now mixes two reactive stacks. It already uses RxJava's `Disposable` in `onSubscribe`.

I'll switch the imports to `io.reactivex.Observer`, `Observable`, `AndroidSchedulers` and `Schedulers`. The return type of `performRequest` becomes `Observable<ApiResult>`. The pipeline will use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for delivery. I'm reading the unnamed background scheduler as the IO scheduler, which is the same mapping used elsewhere in this migration. Since the work is network I/O, io is the natural fit either way. I considered keeping a thin adapter over the old wrappers, but that would keep the dependency alive, and the point is to drop it. The logging calls move to the receiver-style `"...".logDebug(tag)` form, which probably matches how the logging helper is now declared. The messages and the tag stay the same.

The body of `performRequest` needs a look, to make sure whatever it builds from `JsonRequestFactory`, `MapRequestFactory` or `HttpCore` actually produces a standard `Observable` and not the old type. Otherwise it won't compile. The observer's override signatures must match RxJava's `Observer` exactly. A test should pin down three things: an `ApiResult` reaches `sendBack` on the main thread, a request error still sends back an error response, and a null `paramJson` still returns false with `CODE_REQUEST_ERROR`.